The panel callbacks and remote asset paths in the photo editor use names that no longer fit the project's shared vocabulary. Loaders and click actions should move to the common collage task contract and the domain-based URL constants. That way the filter thumbnail loader stays consistent with the other panels and keeps compiling.

Right now FilterThumbnailLoader implements PanelCallback and overrides execute(). It builds the thumbnail URL from FrameConstants.BASE_PATH plus FILTER_THUMB_FORMAT, formatted with the default locale and the position. The sibling classes are moving to CollageTask with apply(), and to FrameConstants.domainUrl plus named path formats. Those include FilmyThumbnailLoader, the filter and filmy click actions, StickerGridAdapter and the new ScratchItemLoader. If this loader stays on the old interface and constants, it probably won't compile once those are gone. I'm not adding an adapter layer that keeps PanelCallback alive. One contract name across every panel is simpler. Whoever posts these tasks through UiHelper presumably has to call apply() now, and I still need to check that.

The thumbnail logic stays the same. The view lookups, the locale-dependent formatting and the Glide guard for a destroyed activity don't change; only the interface, the method name and the constants being concatenated do. A test should check that the built URL for a given position equals domainUrl plus filterThumbPathFormat formatted with that position. It should also check that apply() runs through the CollageTask contract.